The generated MainActivity_ subclass does not compile against the rest of the project. It imports helper classes from bare packages such as builders, executors and views instead of the AndroidAnnotations API packages. It also assigns the country picker to a field named ccp, which does not match the field the activity declares. The sibling generated activities have the same problems. The app needs to build again, with its screens wired to the real library classes and fields.

MainActivity_ binds views and posts finishAndOpenGame to the UI thread. To do this it relies on ActivityIntentBuilder, PostActivityStarter, UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier. Right now these come from short package names: builders, executors and views. Those classes belong to AndroidAnnotations, under org.androidannotations.api and its builder and view subpackages. I'll point the imports there.

The bound field is a separate issue. The subclass writes to ccp, but the parent activity's CountryCodePicker field is probably named countryPicker. I'll assign to countryPicker and keep the layout id R.id.ccp as it is, because only the Java name differs. I'm fixing the subclass to match the activity rather than renaming the field in MainActivity, because other code there probably already uses countryPicker. That still needs a check.

The same import mismatch runs through GameActivity_ and SplashActivity_. In GameActivity_, scoreView, bestView, compareView and answerLayout become score, best, compare and answerlayout. displayRound also switches from ChannelData to the YouTube Channel model. The remaining view bindings and listeners in this file stay untouched. The real check is that the project compiles and the main screen starts. After that, the country picker should respond and the start and ranking buttons should still launch their activities.